Click tracking is spread over several utility classes that all do much the same job: TrackUtils, TrackingUtils, Analytics and AnalyticsUtils. They are reached through different methods such as trackClickEvent, trackEvent, track and logEvent. Some of them live in a different utils package. This makes it hard to know which helper to call and easy for screens to drift apart. In this product list fragment, the click events and the page-id lookup should go through the one shared analytics tracker used across the app. The events sent and their arguments must not change.

This fragment imports TrackUtils and uses it in three places. initRecyclerView passes TrackUtils.getPageId3(this) to setPageTrackInfo on the recycler view. The two click handlers call TrackUtils.trackClickEvent, one with "OnProductlist_WantBuy" and one with "OnProductlist". Each call passes getPageId(), resource type 4, the summary id, null, getAppPageId(), and a map holding ProductId and a 1-based LocationValue. Other screens do the same thing through TrackingUtils.trackEvent/track, Analytics.trackEvent or AnalyticsUtils.logEvent. So there is no single entry point for tracking.

I am moving everything onto AnalyticsTracker in com.netease.meixue.utils. It already offers trackClickEvent with the same seven-argument shape, and getPageId3. Here that means swapping the import and the three call sites and nothing else. The event names, page ids, the 4 type code, the args map and the position + 1 offset all stay exactly as they are. That way the analytics dashboards see no difference. I could keep TrackUtils as a thin alias, but that would leave two names for the same thing, which is the confusion I am trying to remove.

The same swap has to happen in the sibling screens, such as the product data, tag detail, home note list, answer detail and banner/question holders. Some of those also switch ErrorChecker to ErrorHandler. Whether the old helper classes can then be deleted still needs a check for any remaining callers. A test should pin down that both clicks still send their event names with ProductId and LocationValue "1" for position 0.